ContextListenerHolder takes listeners of its own ContextAvailableListener type, so callers already using AndroidX's OnContextAvailableListener have to wrap or duplicate them. The holder should take the standard AndroidX listener type directly, so it fits with existing AndroidX contextaware code.

Right now ContextListenerHolder keeps a CopyOnWriteArraySet of ContextAvailableListener. addListener calls a new listener at once when a context is already set, so a late listener still gets it. attach stores the volatile context and then notifies every registered listener through onContextAvailable(context). The AndroidX OnContextAvailableListener interface has a method with that same name and that Context argument. So I can switch the set's element type, the addListener parameter and the loop variable over to it, import it from androidx.activity.contextaware, and leave the behaviour alone. Adding an adapter that wraps one type in the other would just keep two interfaces in use for the same thing.

The old ContextAvailableListener type probably becomes unused, so it likely needs deleting. Every implementer and caller elsewhere in the project still needs a look so they pass the AndroidX type. A test should check two things: a listener added before attach gets the context once attach runs, and a listener added after attach gets it right away.